ReceiptHeroViewModel no longer builds against the upgraded HTTP client and the reworked repository. Its failure paths still read the request URL and method, and the repository's app info, in the old call style. It needs to compile again and report the same server reference on errors.

Both failure paths in ReceiptHeroViewModel build a CallabexServerRef to pass to ApiErrorUtil: the thrown-error path and the path with no error body. Each one calls call.request().url().toString(), call.request().method() and repository.getAppInfo(). The HTTP client is probably now a version that exposes the request URL and method as Kotlin properties, and the accessor-function forms are rejected. The repository now seems to expose appInfo as a property, since other callers in the project already read repository.appInfo. That is why these calls break.

I will switch to the property forms: request().url, request().method and repository.appInfo. I am not wrapping them in helpers, because every other caller in the project is moving the same way. The named arguments endPoint, appInfo and apiMethod stay the same, so the values that reach the error util should be unchanged. MainViewModel, IntentTransactionCallabexListener and the fragments need the same edit. A test should check that both failure paths still fill endPoint and apiMethod with the request's URL string and HTTP method.